When a classic book's chapters fail to load, the book screen shows the retry page ("加载失败，点击重试"). On that page, tapping the toolbar share icon or the translation button crashes the app, because there is no chapter page to read from. These buttons should do nothing harmful there. Share should do nothing, and the translation button should say "本章节暂时没有译文". The details tests should cover this failed-load case.

In DianJiActivity, the share listener and the translation and appreciation handlers index straight into `fragments[index]`. The list is only filled once the book data arrives. When the request fails, it is probably empty, so a tap throws an out-of-bounds exception. The fix is to use `getOrNull(index)` and let the existing null-or-empty check show "本章节暂时没有译文" or "本章节暂时没有赏析". Share simply becomes a no-op. I'm keeping the buttons active rather than disabling them while loading, because that would mean tracking load state in several places. I also clear `mMuLuList` next to `fragments` when data arrives, so a retry doesn't append chapters twice and break the alignment between mMuLuList positions and pager positions.

For the test in DetailsTest, I'll mark the test server as down and open the second classics row. I'll wait for the retry text, tap share and the translation button, then assert the latest toast reads "本章节暂时没有译文". After that I bring the server back up and reopen the row to run the existing 道德经 checks. If an assertion fails midway, the server would stay down and break later tests. So an `@After` method restores `setDown(false)`, which keeps a failure here from leaving the server down for the tests that run after it.